The wearable message relay in ListenerService and MainActivity calls the local broadcast helper through unreadable short names like android.support.v4.b.o.a. This makes the code hard to follow and fragile against support-library changes. The calls should use the library's public, readable API, with behaviour unchanged.

Right now ListenerService builds a "wearable-message" Intent carrying the message and the nodeId. It hands that Intent to android.support.v4.b.o.a(this).a(...). In MainActivity, the same opaque a(...) overloads register and unregister WearMessageReceiver. The meaning of these calls is unclear from their names. They seem to be the support library's local broadcast manager, and they depend on internal names that can change between library releases. The fix is to import android.support.v4.content.LocalBroadcastManager and call getInstance, sendBroadcast, registerReceiver and unregisterReceiver by name. I'm keeping the same action string and extras so sender and receiver still match.

The other calls nearby, messageEvent.a() and b() and the base class com.google.android.gms.wearable.w, also have unclear names. I'm leaving them alone here because the task is only the broadcast plumbing. A test should check that a message event reaching the service still produces a "wearable-message" broadcast with the same extras. It should also check that MainActivity's receiver gets it while registered and stops getting it after onDestroy.